In the order-state fragment, the field that holds the address text is named `iv_address`. That prefix signals an ImageView, but the field is a TextView found through `R.id.tv_address`. The name should match its type and layout id, as the sibling `tv_mobile` and `tv_name` fields do, so readers aren't misled.

The fragment declares `iv_address` as a TextView and binds it to `R.id.tv_address`. In `onCreateView` it sets the text to `addressInfo.address`, next to `tv_mobile` and `tv_name`. The `iv_` prefix is the convention for image views, so it reads like a type error. It also breaks the pattern of the neighbouring fields. Behaviour is correct. The only problem is the name. The fix is a plain rename to `tv_address`, which matches both the layout id and the other fields. Changing the layout id or the view type would touch resources for no gain.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `iv_address`, such as updates after the address changes, and rename every one. Otherwise the build breaks. Nothing observable changes, so no new test is needed. The screen should still show the address, mobile and name as before.